The lowered screens can lay out Compose content, but they have no way to place a plain Android view, such as a WebView, inside a composition. Single sign-on needs a screen that shows the provider's web page inside the app. Without a host for an Android view, that screen cannot be built in the same lowered style as the other screens.

The Composables bridge object offers helpers such as the bordered block and the Column scope. Each one takes a Composer and wraps its body in run(composer, 0). None of them can host an android.view.View, so lowered code has nothing to call once it has built a WebView and wants to place it. The new SSO screen creates and remembers its WebView itself, setting the client, the settings and loading the URL once per slot. What it needs from the bridge is only a place to put that finished view. I'll add a helper that takes the view and a Composer and calls the real androidx AndroidView with a factory returning that same instance and Modifier.fillMaxSize().

Taking a finished view instead of a factory suits this caller, since the screen already owns the view's creation and remembering. Filling the size keeps it simple: the surrounding Box sets the width. I'll fully qualify the androidx AndroidView so it doesn't clash with the helper's own name, and import fillMaxSize. A test should check that the SSO flow shows the WebView, that its client sees the finish URL, and that the helper hands back the same view instance rather than creating a new one.